The projection classes describe the same concepts under different names. The horizon interface's two operations have unrelated names. Near-zero checks and other numeric helpers come from different places. The parameter holder's arrays have meaningless names such as sizes, dims and values. Anyone adding or reading a projection has to learn each class's dialect. I want one consistent vocabulary across all projections, with no change in behaviour: the same horizons and the same transform results at the origin and at degenerate points.

In AzimuthalEquidistant, horizonSource returns a HorizonProvider built from the inner Horizons class. Horizons implements two methods with different names: horizonsAt, which takes six scalars and returns null, and horizons, which takes the projection and transform parameter arrays. Two places guard degenerate geometry with MathUtil.isNearZero. In the inverse transform, rho·cosc near zero sends both the origin and points where cos(rho/R) vanishes back to latitude 0 on the central meridian. In the forward transform, c near zero uses 1 in place of c/sin(c), so (0, 0) maps to (0, 0). Mollweide, ObliqueFactory and TransformFactory2 have the same inconsistent naming, and some of them use PeDouble for the same checks.

I'm moving every projection onto the shared names together: the Horizon interface, both horizon operations as overloads of computeHorizons, and MathUtil.isZero for the zero tests. I'm not leaving the old names behind as aliases, because mixed vocabularies are exactly the problem. Overloading is fine here because the two signatures, six doubles versus two double arrays, are unambiguous. The main risk is that isZero might use a different tolerance from isNearZero. That needs a check, since it decides which branch the origin and the cos(rho/R) ≈ 0 points take.

Every caller that invokes horizonsAt or horizons, or reads the old parameter arrays, probably needs updating too and still needs a look. Tests should pin down the following. Forward (0, 0) gives (0, 0). Inverse at rho = 0 returns latitude 0 on the central meridian. The six-argument computeHorizons still returns null. The array overload yields the same horizon list as before.